The sign-in failure handling no longer compiles against the current base data source and toolkit error type. The callback field and the status-code accessor it uses have been renamed. The log-in error behaviour for a 400 must stay exactly as it is today.

Today handleFailure reads the inherited callback field and calls getStatusCode() on RequestError. A 400 can arrive on its own or wrapped inside a OneReject from a combined request. In either case the method stops the loading indicator, shows R.string.log_in_error and returns without the parent's handling. A null object, a missing callback or any other error falls through. The base data source now exposes the UI callback as mUICallback, and RequestError's accessor is probably getCode(). That is why this no longer builds. MeDataSource, SplashDataSource and AuthenticationDataSource are being moved to mUICallback at the same time.

I am only renaming here and leaving the logic alone. I could add a bridging getter or an alias field in the base, but that would leave two names for the same callback. I keep the null checks, the -1 message argument and the early returns. Tests should pin down a direct 400, a 400 inside a OneReject, a OneReject with a null reject, a non-400 code, and a null callback. In each case they should check whether setLoading(false), the log-in message and the parent handling happen.